The bid entry kept in `adMap` uses single-letter fields (`a`, `b`, `d`, `e`, `f`). This makes the bidding listeners hard to read and easy to get wrong. The wanted outcome is descriptive field names used the same way everywhere, with bidding behaviour left exactly as it is.

In the no-trump click handler, seat 1's entry is read and written through `e` and `b`. If `isBidding` is false, it saves the current `e` into `isAnimating` and sets `isBidding`. It then sets `b` to "order_no_trump" and `e` to true. Judging by how the other handlers use them, `e` is the no-trump flag, `b` the order string, `a` the bid amount, `d` the passed flag and `f` a pending marker. I'm renaming these to `noTrump`, `order`, `amount`, `passed` and `pending`. I'm not adding accessor methods, because every caller already touches the fields directly. A pure rename keeps the work mechanical.

The bid-entry class and every user of it have to change together: the order-up, order-down and pass listeners, `BidSelectRunnable` and `AfterBidTask`. The game-state field `winningOrder` becomes `currentOrder`, and `noTrump` becomes `isHukamOpen`, so no name is shared with the entry field. Comments that still mention the old letters, such as "every entry's d", need a look. A test should check that a no-trump click stores "order_no_trump" and true in seat 1's entry. It should also check that `isAnimating` keeps the earlier flag only when `isBidding` was false before the click.